The overlay's rotated bounding size is wrong once a filter is rotated past 90° or by a negative angle: content width or height can shrink or go negative, so the overlay is sized and placed wrongly. The bounding box should stay correct and non-negative at every rotation.

Right now the content size of a rotated filter is computed as deltaX·cos + deltaY·sin for the width and deltaX·sin + deltaY·cos for the height. That matches the comment for angles between 0° and 90°. At 180°, however, cos is −1, so the width becomes −deltaX. Other quadrants and negative rotations give similar cancellations or negative values. The axis-aligned box around a rotated rectangle uses the absolute values of cos and sin, so I'll wrap both terms in Math.abs. I could instead normalise the angle into one quadrant first, but that needs more branching, and abs already covers every quadrant and negative angles. Source width and height stay deltaX and deltaY.

A test should check 0°, 90°, 180°, 270° and a negative angle. It should confirm the result equals (w, h) or (h, w) as expected and is never negative.

In onMySurfaceChanged, baseOverlay.setViewSize now gets a fixed 150 by 150 instead of viewWidth and viewHeight, while layout still receives the real size. That needs a look, because the base overlay no longer follows the surface size.